The view holder that the stories adapter uses for each row is called a profile holder, even though it holds a story row. That misleads anyone working on the stories list. The post options sheet and its menu-type field are also being renamed across the project. The long-press handler on a story has to follow both renames. Its behaviour must stay exactly the same: the same vibration, the same menu type for each view type, the same user, and the same fragment tag.

Today the long-press listener keeps a StoriesAdapter.ProfileViewHolder. When the press goes ahead, it vibrates for 50 ms, builds a PostOptionsSheet, and sets menuType to 6 when holder.viewType is 1 and to 5 otherwise. It then passes the userId and adds the sheet under the tag "optionmenu". The holder is being renamed to StoryViewHolder, and the sheet class and its field are getting new names. Every listener and Glide loader that holds this holder needs the same type change: the story status, count, text and user-profile listeners, plus the snapshot avatar and banner loaders. Otherwise the project will not compile.

The sheet's new simple name is StoriesAdapter, which is unclear for a sheet. It also collides with the StoriesAdapter this listener already uses from its own package. So I drop the import and refer to the sheet by its fully qualified app.billing name. An import would shadow or clash with the adapter type that the fields and constructor use. I keep the ternary as it is and only rename the field to mode, updating the comment to match.

A test should pin down four things: viewType 1 yields mode 6 and any other value yields 5, the userId reaches the sheet, the transaction uses the "optionmenu" tag, and the early false return still happens where it did before.